The Bitcoin transfer screen can crash when the wallet's UTXO list comes back empty instead of null, because reading the receipt address assumes at least one entry. Also, fee data from an earlier session survives the reset that clears the other cached state. Both should behave cleanly.

getReceiptAddress in BitcoinTransferActivity returns an empty string when utxoList is null. Otherwise it calls utxoList.get(0) right away. An address with no unspent outputs can plausibly produce an empty list rather than null, and then get(0) throws an index exception. I extend the guard so an empty list also returns "". The existing null checks on the first element and on its address stay as they are. I keep the single nested ternary rather than restructuring it, since the fallback is the same in every case. A test should cover a null list, an empty list, a list whose first entry has a null address, and a populated list that returns the first address.

In the same block that resets coinBalance, utxoList, addressDetail, bitcoinFeesV2, chainArgs and transactionPlan to null, bitcoinFeesData is never cleared. Stale fee data could therefore carry over into a fresh load. I add it to that reset alongside bitcoinFeesV2. I still need to check that no code reads bitcoinFeesData between the reset and the next fetch without a null check.